The success screen shown after verification flows decides its toolbar title, texts, buttons and side effects by comparing the route code against bare numbers like 503, 510 or 551. Nobody reading it can tell which flow a branch is for without looking the number up, and a typo would quietly route users to the wrong screen or skip marking the session expired. I want this screen to refer to routes by their named route codes, the same codes callers already use, with every route showing exactly what it shows today.

Right now the fragment reads mRouteType from the "VERIFY_ROUTE_KEY" argument, falling back to the activity intent extra and then to -1. If the value is 551 or 531, it rewrites it to 508 before the toolbar back handler and setRouteVars read it. onResume sets the session expired whenever the route is 503 or 502. setRouteVars is a when over about eighteen literal codes, each picking strings and button labels. The 504 branch also has a second button that navigates to the request-card destination with 510 put under the same key. Every one of these is a raw integer.

The problem is readability and drift, not behaviour. The numbers only mean something if you already know the route table. Our route codes probably already exist as named constants somewhere else in the project, since callers have to pass them in, and this file simply never used them. I don't plan to add new definitions. I'll reference the existing names: REGISTER, VERIFY_PIN_CHANGE, VERIFY_PASSWORD_CHANGE, VERIFY_EMAIL_CHANGE, VERIFY_CARD_DEACTIVATE, VERIFY_PIN_SET, LOGIN, CUSTOMER_SUPPORT, VERIFY_CARD_REQUEST_NEW, VERIFY_USERID_FORGOT, VERIFY_PASSWORD_FORGOT, REQUEST_STATEMENT_HISTORY, VERIFY_ACCOUNT_ADDRESS_CHANGE, LOGIN_FORCE_PASSWORD_CHANGE, V3_VERIFY, LOGIN_LOCKED and the three VERIFY_ACCOUNT_LINK variants. I still need to confirm each one is visible here through imports or the same package. Because no other file has to change, the definitions must already be in place.

I could wrap the codes in an enum or sealed type. That would ripple into every caller that puts the integer into the bundle and into navigation arguments, which is far more than this screen needs. Swapping literals for the existing constants keeps the Int contract and the bundle key untouched. It also leaves the when expression structurally identical, so the review is purely about whether each name maps to the number it replaces.

That mapping is the real risk. Each constant has to carry exactly the value of the literal it replaces: 503 for email change, 510 for new card, 501 for PIN change, 504 for deactivate, 502 for password change, 506 for login, 516 for address change, 505 for PIN set, 500 for register, 511 and 512 for the forgot flows, 515 for statement history, 541 to 543 for account linking, 517 for forced password change, 508 for support, and 551 and 531 for the remapped routes. If two constants turned out to share a value, the when would hit the earlier branch and silently change a screen, so I'll check the definitions rather than trust the names. The bundle put in the deactivate branch must use the same new-card constant the when matches on. That keeps the round trip to the request-card screen consistent. The -1 fallback stays a literal, since it is a sentinel and not a route. The inline comments still cite the numeric codes. That is acceptable, since they read fine next to the names.

Behaviour around the remap matters too. It must still run before setSupportActionBar and the back handler, so the support routes keep presenting as customer support. The forced password change branch must still replace the click listener with logout. onResume must still mark the session expired on every resume for the email and password change routes.

A test should drive the fragment with each route code and assert the toolbar title, title and subtitle strings, button labels and image visibility match today's output. It should check that V3_VERIFY and LOGIN_LOCKED render the support screen. It should check that onResume sets session expired only for the email and password change routes. And it should check that the deactivate screen's second button navigates to request card with the new-card route in the bundle.